Hybrid (H5) pages need to pop back to an earlier native screen by its id. Today the activity stack helper has no common contract for such screens. It gives no way to read or assign a screen's id, notify it on pop-back with a page name and extra JSON info, finish it with or without animation, or get its page URL. It also has no way to register or unregister such a screen explicitly. The new web page container and its navigation need this in order to work.

ActivityStack keeps a static list, mActivities, which the lifecycle callbacks set up in init fill as activities are created. It also has helpers such as starting an activity through ContextHolder.sContext. Nothing in it describes a screen that takes part in hybrid navigation, though, so the H5 container being built alongside has no type it can rely on for id lookup, onPopBack(pageName, extInfo), finishActivity(disableAnim) or getActivityPageUrl(). I'll nest an ActivityProxy interface in ActivityStack rather than make a separate file, so callers already using this class find it in one place. The JSONObject import is needed for the pop-back payload.

Registration has to fit with the lifecycle callbacks, which already add activities on creation. So addActivity(ActivityProxy) checks contains() first and skips duplicates, and it only adds when the proxy really is an Activity. A proxy implemented by something else is ignored. removeActivity mirrors this. Both are synchronized to match access to the shared list, which probably needs confirming against the existing methods. setActivityID is a null-tolerant pass-through. Tests should check that adding an already tracked activity leaves one entry, that a non-Activity proxy changes nothing, that removal drops the entry, and that setActivityID with null does not throw.